When the country content reply is cached, a failing write leaves the cache file's output stream open, because it is closed only on the success path. The stream should be closed whether or not the write succeeds. Caching and the recorded fetch time should otherwise behave as before.

Right now the callback stores the parsed stores and tags on the activity. It then opens "countryContent" plus the country code with openFileOutput, writes the JSON bytes, and calls close. Only after that does it record the fetch time in prefs under the same key. Everything sits inside a try whose exception is ignored. If write throws, control jumps to the catch and close never runs, so the file handle leaks.

A try-with-resources around the stream closes it on every path and drops the manual close, which is simpler than adding a finally with its own nested try. The fetch time is still set only after write returns, and a failed write is still swallowed. The countries callback has the same pattern, so it gets the same treatment. A test should confirm that after a normal fetch the "countryContentus" file exists and its pref holds a recent timestamp.